In Ruby code, typing `@le` or `$glo` inside a method offers nothing useful. Completion should offer instance variables, class variables and globals, each written with its sigil (`@`, `@@`, `$`). A field inherited from a superclass should also resolve to its declaration, so navigation and completion work for fields as they already do for constants.

Today `createCompletionFilter` only checks whether the typed name is capitalized. For `@le` it falls through to the bare-name filter, which is probably not meant for fields. `SymbolUtil`'s lookup and the outer-scope walk in `ReferenceCompletionUtil` keep only classes, modules and constants, so a global declared at top level is never reached from inside a class. Lookup items are built from `symbol.getName()`, which for a field is the name after the sigil. Accepting one would then drop the `@`. `RField` is also not a `PsiNamedElement`, which probably blocks resolving through the usual named-element path.

My plan is to pick the filter by sigil, checking `@@` before `@`, and to let `GLOBAL_VARIABLE` through the outer-scope searches. I'd rather do that than invent a separate global lookup, because those walks already exist. I'll put the sigil back when building the lookup string and make `RField` a `PsiNamedElement` whose name excludes the sigil. The test should pin three things: `@name` in `Dog` resolves to `Animal`'s field, `@le` completes to exactly `@legs`, and `$glo` completes to `$global_count`.